The dispatcher that handles dialog button clicks no longer builds against the current code. Removing a player from a bookmark report still expects the click target to arrive wrapped in a delegate object. It also uses `PlayerSection` without a type argument, and it passes nullable accounts to `PersistenceViewHelper.getOrCreatePersistable`, which now takes a non-null `Account`. The "remove player from report" and "clear all errors" confirmations should compile and behave as before. The dispatcher should take the `BookmarkPlayerHolder` directly as its instance and work with the typed player section.

Today `removePlayerFromReport` casts `instance` to `CompositeDelegate` and takes `delegate.target` as the `BookmarkPlayerHolder`. It then removes `holder.player` from the section at index 1 of `holder.adapter.host`, looks up the `MinoLorBookmark` store for the holder's account, and later reloads the adapter. If the section is empty it clears the items, otherwise it updates the current section. The error-clearing path loops over `AccountManager2.current.getActiveAccounts()` and calls `sortAndStore(null)` on each account's `Error` log. These calls no longer line up with the APIs they use. `PersistenceViewHelper`'s helpers take a non-null `Account`, `PlayerSection` is generic, and the dialog that triggers removal probably hands over the holder itself rather than a delegate wrapper.

I will cast `instance` straight to `BookmarkPlayerHolder` and drop the `CompositeDelegate` import. I will not keep a delegate layer just for this cast, since nothing else in the function uses it. For the removal I cast the section to `PlayerSection<ScoutingRequestPlayer>`, because `remove` needs the element type to accept `holder.player`. For the emptiness check a star projection is enough, since `isEmpty` does not depend on the element type.

On nullability, `holder.account` stays a `CachedAccount?`, so I assert it with `!!` when calling `getOrCreatePersistable`. The existing comment already warns that a null store fails later, after the player has left the section. With the assertion, a null account now fails earlier, at the lookup, but still after `remove` has run. I am not addressing that ordering here, and it deserves a separate look. In the error loop the cast becomes `as Account` instead of `as Account?`, matching the non-null parameter. Whoever constructs this dispatcher for the removal case needs checking so that it passes the holder and not a wrapper. Otherwise the new cast throws at click time.

A test should pin down several things. Confirming removal with a `BookmarkPlayerHolder` as the instance takes the player out of section 1. When the last player goes, the adapter is cleared, and otherwise the current section is refreshed. A second check should confirm that the clear-all-errors action calls `sortAndStore(null)` on every active account's error log before triggering back navigation on the `ErrorListActivity`.